The contact record field named formattedName does not hold a formatted name. It is filled from the device contact's UID (JSR-75 field 117). It is the key for the contact cache and for every list on the tabbed contact screen. The name misleads anyone reading the lookup, dedup and removal code: the comments talk about "two contacts with the same name" sharing an entry when the real rule is that records share an entry when they share a UID. Please give the field a name that says what it holds, with comments to match. Behaviour and stored data must stay the same.

Today the tabbed contact screen keys all of its tab lists by item.formattedName. addContact, replaceContact, addToList, removal, updateContact and the nearby-distance code all do this. addContact, replaceContact, addToList and updateContact first replace a null with the empty string, and each path then calls containsKey, get, put or remove on that value. addToList skips a key that is already present. put in updateContact and in the distance path replaces whatever sits under the key. The comments put all of this in terms of names: "two contacts with the same name share one entry and the first one is kept."

The trouble is what the value really is. The ContactRecord constructor fills formattedName from contact.getString(117, 0), the device contact's UID. ContactManager.toKey returns the same field, so the record cache is keyed by UID too. The tests already give it values like "uid-1" and "c9". The code is right, but the field's name and every comment about it describe something the app does not do. That makes dedup and replace behaviour hard to reason about.

I'll rename the field to uid on ContactRecord and add a short doc comment saying it is the device contact's UID and the cache key. Then I'll update every use. I could instead leave the name and only fix the comments, or add a new uid field next to the old one. The first keeps a trap in place at every call site. The second means two fields that must always agree, and it changes the serialized form. A plain rename keeps a single source of truth. In the tab-list comments I'll change "name" to "uid" where they describe the keying rule. Some lines like "Need to make sure that we have a name" can stay for now, but they are a candidate for a later tidy-up.

The same rename has to reach every reader and writer of the field. That covers ContactManager.toKey and its comment, and ContactRecord's hashCode, readObject and writeObject. It also covers TextItem.applyData, which copies the value into the item's name, and SocialPhoneBook, which passes it to callContact, checks it is non-empty and enqueues it as a command. ContactScreen.setContact compares it by reference against contactName, and it passes the value into ImageItem2 rows. The test harnesses change as well. The compiler will flag any use I miss, but further files probably touch the field and need the same edit.

Compatibility matters here. The serialized field stays in the same slot of the stream, between notes and modified, so records already in the record stores read back unchanged. Only the Java name changes. The hash still folds in the same value, so equality and hashing behave as before. The null-to-empty-string guard stays, so a record without a UID still lands under the empty key. I'm not changing that rule, only where it reads from. The reference comparison in ContactScreen keeps working as before. TextItem still shows this value as the item's name, exactly as it does now. Whether that is the right display text is worth a separate look, but this rename should not change what the user sees.

Tests should pin the behaviour that must not move. A record written and read back through the record stores must still come back equal, with uid preserved. The cache must key by uid: putting many records under distinct uids succeeds, and a full page still makes put fail as before. On the screen, two records with the same uid collapse into one entry in a tab list, and the first one is kept by addToList. updateContact and the distance path must replace the entry under that uid.